The main screen has several rough edges. Broadcasts asking it to hide or show the bottom bar are ignored. Double-back-to-exit resets its flag on a background timer thread. A new intent with type 0 but no url still opens the web page with a null id. The subject/major rank event is re-posted whenever the launch intent is handled again. A deep link without a service page index, or arriving before the process fragment exists, throws and is only reported. All of these should behave predictably without crashes or repeated side effects.

Today MainActivity registers only tabSwitchReceiver during setup. Nothing listens for the "com.qualera.activity.action.main.hidebottom" and "com.qualera.activity.action.main.showbottom" actions, so other screens cannot toggle the bottom bar. I will register a bottomBarReceiver with a filter for both actions right after the tab switch receiver. The receiver class and field probably already exist. I still need to check that onDestroy unregisters it alongside tabSwitchReceiver, or the activity will leak a receiver.

The back-press handling creates a new Timer and TimerTask each time the user presses back once. That costs a thread per press, and backPressed is flipped off the main thread. Posting a Runnable to mContainer with the same delay keeps the reset on the UI thread and lets me drop the java.util.Timer and TimerTask imports. I prefer a view post over a separate Handler because mContainer is already available and is tied to the activity's lifetime.

Several intent paths trust their extras too much. In onNewIntent, type defaults to 0, so any intent without a "type" extra and without a "url" still goes to "/web/index" with a null id. Requiring url != null fixes that. The rank indicator code posts a RankIndicatorEvent from the subjectId and majorId extras but leaves them on getIntent(). Any later pass over the same intent posts the event again. Removing both extras after posting makes it fire once. In the tab-selection block, Integer.parseInt(servicePageIndex) runs whenever value is non-null, even if servicePageIndex is null. Today that parse throws NumberFormatException, which the catch reports and which also skips selectTab. Guarding the parse keeps fragmentIndex at 0 and still selects the tab. processFragment may not be created yet, so setPendingPage needs a null check too. I am also adding a short comment in the evaluation callback: a body without "result" is the saved evaluation and is written to the "evaluate" file, while a "result" key means nothing has been filled in.

Tests should cover these cases. Sending each bottom bar action should reach the receiver. A single back press should show the toast, and a second press within the delay should finish the app. An intent with type 0 and no url should not navigate. The rank event should post exactly once per intent. A link with a main index but no service page index, or with processFragment still null, should select the tab without reporting an exception.